In LogContentManager, a log entry is lost when the calling thread is interrupted while it is being added to the pending-log queue. The interrupt is also swallowed without a trace. Both enqueue paths should keep the entry and keep the thread's interrupt status, so logs are not silently dropped and callers can still see the interruption.

Both places that queue a content object call mPreLogs.put and catch InterruptedException with an empty block. The comment says the queues are unbounded, so put never waits for space. If an interrupt is pending or arrives during the call, though, put throws before the element goes in. The entry is then lost, and the thread's interrupt flag stays cleared with no record of it. That is a quiet loss of log data, and it also hides the interrupt from any code further up that depends on it.

My fix is to call mPreLogs.offer(content) in the catch block and then restore the flag with Thread.currentThread().interrupt(). Calling offer is fine because offer does not block or throw on interruption, and on an unbounded queue it should succeed. I restore the flag only after offer, so the re-interrupt cannot affect the enqueue. Switching to offer everywhere would also work, but I am keeping put and its current structure and rewriting the comment to say what happens now. A test should interrupt the thread before calling each enqueue path, then assert that the entry is in the queue and that the thread's interrupted flag is still set.